An IntegerLabel built with a starting value forgets that value internally. The first setValue call then animates up from zero rather than from the number already shown on screen. The count should start from the value the label was constructed with, so updates don't visibly reset.

Every IntegerLabel constructor passes Integer.toString(value) to the Label super constructor, so the text is right, but currentValue and targetValue are never set and stay at 0. setValue copies currentValue into initValue so that a target set mid-count carries on from the displayed number. The existing comment even admits that currentValue starts at 0 whatever the constructor was given. The result is that the first animated setValue on a label built with, say, 50 jumps back to 0 and counts up from there.

The fix is to set currentValue and targetValue to value in each of the five constructors, and then drop the now-false comment. I'm not special-casing 0 in setValue, because that would break labels that legitimately start at zero. The act method probably also compares currentValue with targetValue, and it needs a look to confirm nothing animates when they start equal. A test should build a label at a nonzero value, call setValue animated, and check that the first frame starts from the constructor value.